The billing options for MDF-e point their "relation options" link at a CT-e, but that link should lead to the MDF-e relation options: which parties get the authorised manifest by e-mail, the mail server and the template. Right now those settings can't be reached, so e-mailing authorised manifests cannot follow them.

In OpcoesFaturamentoManifestoCte the field opcoesRelacManifestoCte is mapped as a many-to-one on the join column ID_OPCOES_RELAC_MANIFESTO_CTE, but it is typed as Cte, and so are its getter and setter. The column's name says it refers to the manifest relation options table. Typing it as Cte ties that id to a CT-e row, which is probably wrong, and nothing typed can reach the per-party e-mail flags. The e-mail builder for authorised MDF-e needs to call getEnviarEmailFatTomCli, getEnviarEmailFatRemet and the similar getters on whatever this getter returns.

The fix is to type the field, getter and setter as OpcoesRelacManifestoCte, the new entity on OPCOES_RELAC_MANIFESTO_CTE. The column stays as it is. Every caller that still passes a Cte to setOpcoesRelacManifestoCte, or reads a Cte from the getter, needs a look and probably an update. A test should load the billing options and check that the link resolves to an OpcoesRelacManifestoCte whose flags are readable. That includes the case where the link is null, because the builder dereferences it without a check.